The shopcart page still reads and toggles the bottom cover through `getProvider()` on the app config holder. The rest of the app is moving to the holder's cart-page view accessor for cover height, cover visibility and similar host values. The shopcart page should use that same accessor. The point is to stop the page depending on a provider path that is being retired, while keeping edit mode's cover hiding and margin behaviour exactly as before.

Today `initRootBase` takes `mCoverViewHeight` from `AppConfigHolder.getInstance().getProvider().getCoverHeight()`. It sets the root's bottom margin to that height only when `isMainPage && !mIsEdit`, and to 0 otherwise. The edit toggle reads `isCoverVisible()` from the provider. Entering edit on the main page hides the cover when it is visible. Leaving edit shows it again when it is hidden, with both calls passing `true` as the second argument. Other callers of the holder (version check, tracker, privacy dialog, language dialog, Yuu binding, voucher page, pickup dialog) are moving from `getProvider()` or `getConfig()` to `getCartPageView()`. This page has to follow, or it keeps the old accessor alive.

I'm making a straight swap of the accessor: same method names, same arguments, same conditions. The cover logic could be restructured, but that would mix a behaviour change into a plumbing move. One thing still needs a look: whether whatever `getCartPageView()` returns is available as early as `initRootBase` runs, since a missing registration there would now fail on this page. A test should pin down three things. The bottom margin equals the cover height only on the main page outside edit mode. Entering edit hides a visible cover and leaving it restores it. Off the main page the cover is never touched.